Firmware upgrades on the Smawatch (Nordic) watch do not work from the app. Preparing the upgrade should send the watch its OTA command and succeed or fail depending on what the watch answers. Starting the upgrade should hand the firmware package to Nordic's DFU library running as a service. The library's progress and errors should reach JavaScript as firmware-upgrade events, so the UI can show what happened.

The module needs two firmware entry points that follow the watch and the library rather than assuming success. prepareFirmwareUpgrade writes the OTA command with cmd 1 and key 1 and waits for the watch's onOTA answer. It resolves null when ok is true, and otherwise rejects with the "onOTA ok == false" message. startFirmwareUpgrade takes the MAC and the zip path, resolves true once it has launched the service, and lets Nordic's library do the transfer in com.dalravel.fitness.dfu.DfuService. I am not writing my own DFU transport, because the library already knows the Nordic protocol. A progress listener probably has to forward the library's callbacks, so that an error arrives as an onFirmwareUpgradeError event with an "onError:" prefix. The manifest and the service class also still need a look.

The tests need a connected watch fixture that answers OTA with ok and an empty fixture that does not, and each must be held to its resolve or reject line. For the upgrade I point at a missing zip file, so the library reports DFU FILE NOT FOUND. The library works on its own thread, so the test polls in 200 ms waits, up to 100 times, before asserting on the event.